Resource references in the merchant onboarding code go through the app.config2.AppResources holder (DrawableRes, LayoutIds, IdRes, StringResources) rather than the generated R class. ImageLoader and the screens, adapters and bindings that use it should reference drawables, layouts, ids and strings through app.config2.R directly, so the code reads like standard Android and follows the real resource table.

ImageLoader's loadImageWithErrorPlaceholder builds RequestOptions and passes AppResources.DrawableRes.icon_img_error and AppResources.DrawableRes.icon_default_placeholder into y and B0. The names y and B0 are unclear to me, but the drawable names say what they are for: the error image and the placeholder. The holder class sits in the way between the code and the generated resource IDs. I'll import app.config2.R and use R.drawable.icon_img_error and R.drawable.icon_default_placeholder, with the same resource names, so the behaviour should not change. I'll leave the rest of the options chain, the priority and the disk cache strategy alone.

The same switch has to happen everywhere: MerchantsEntryAdapter's layouts, ElectProtocolPdfBinding's ids and drawable, and CertificationInfoActivity's layouts, ids, drawables and string. Then the AppResources import can go from each file. I still need to check whether anything else imports AppResources before I decide whether the class stays. A check should confirm that every renamed entry exists in R under the same name and type. It should also confirm that the error image and the placeholder still load in the right slots.